The shared RecyclerView setup helpers do not hand a BaseQuickAdapter its RecyclerView in the same way. The two-column helper relies on a call that no longer fits, and the swipe list helper gives the adapter nothing. Both should leave a BaseQuickAdapter tied to its view so features that depend on it, such as the empty layout, work.

Today `RecyclerView.initTwoColumn` sets the adapter and then, only for a `BaseQuickAdapter`, calls `setRecyclerView(this)` before attaching the `kbl_sdk_layout_empty` empty view. `SwipeRecyclerView.init` just assigns `layoutManager`, `setHasFixedSize(true)`, `adapter` and `isNestedScrollingEnabled`, and never links a `BaseQuickAdapter` to the view. `setRecyclerView` probably does not fit the adapter library in use, and the empty view and similar features likely need the adapter to hold its RecyclerView. So I will use the adapter's own `onAttachedToRecyclerView(this)` in both helpers, guarded by the same `is BaseQuickAdapter<*, *>` check. Other adapters stay untouched.

`RecyclerView.setAdapter` may already call `onAttachedToRecyclerView`. A swipe list, though, may wrap the adapter, so I call it directly. I still need to confirm that a second call is harmless. In `initTwoColumn` a custom span lookup is set just before the adapter, and the library's attach hook may replace or wrap it on a grid manager. That needs a look. A test should check that after either helper a `BaseQuickAdapter` reports this view as its RecyclerView, the two-column empty layout shows on empty data, and header spans stay as configured.